VtmCityManager keeps the taxi-service (VTM) group in its own storage path, apart from the app's shared data storage. The group should be held, saved and read back through the shared storage, keyed by the virtual-services key, so that VtmGroupLoader can still fall back to the saved copy offline or when the server fails.

Right now storeVtmGroup puts the group into VtmGroupCache, applyVtmGroupInfo saves it with VtmGroupRepository.save under getVirtualServicesKey(), and getVirtualServicesGroup reads it back with VtmGroupRepository.load. That is a separate path from DataStorage, which already has getVtmGroup(licence): memory cache first, then the file cache. I route all three methods through DataStorage. storeVtmGroup sets the memory cache with setVtmGroupInfo under the same key, applyVtmGroupInfo calls storeVtmGroup on DataStorage, and getVirtualServicesGroup calls DataStorage.getVtmGroup. Then both imports of the old classes go away.

The in-memory put now takes the key, because the memory cache lookup is keyed. DataStorage.getVtmGroup also moves to the plain getVtmGroupInfo accessor so that lookup and store meet under one name. A test should pin down VtmGroupLoader.prepare. Online, a loaded group is saved and then held. Offline, or after a failed load, the saved copy is returned through the file cache after the memory is cleared. With nothing saved, prepare returns false. Other callers of the old repository and cache probably need a look.